The bill payment screen wires its tap handlers inconsistently. Most handlers (payee, provider, service, provider sub-list, the two extra-amount toggles, and cancel) use one click-binding annotation, while the submit handler uses a different one. Because of this mix, the screen depends on two separate binding mechanisms, and handlers can silently stop responding when only one of them is set up. All tap handlers on this screen should be bound the same way, through the project's shared method-binding annotation. Each button should keep calling the same handler method as it does now.

In BillPaymentActivity, seven handlers (TapPayee, TapProvider, TapService, TapProviderSub, TapExtraInput, TapExtraAll, TapCancel) are marked with @OnClick and a view id. TapSubmit is marked with @ClickBinding(id = R.id.submit) instead. The class extends AccountSelectActivity, so whatever processes these annotations is probably in the base class or in a binder invoked from it. Having two annotation styles means two code paths have to work for one screen. That split is the need I'm addressing. I want every handler to go through @MethodValues, the project's shared method-binding annotation.

I'll replace each annotation with @MethodValues(values = ...) and pass the same resource id each handler uses now. The method bodies stay as they are: the counter2/cursor2 and flowIndex/flowCounter arithmetic, setResult(1133) in TapCancel, and the checked exceptions thrown by TapProvider, TapService and TapSubmit. I don't want to add per-method listeners by hand in onCreate. That would spread wiring across the file, while an annotation keeps the id next to its handler. The code already uses annotation-driven binding, so I'll keep that approach and make it consistent.

Some things need checking elsewhere. The processor for @MethodValues has to discover protected methods, and it has to handle methods that declare throws Exception. It also has to run for this activity, and I'd guess the binding call lives in AccountSelectActivity. The imports for OnClick and ClickBinding will become unused, so I'll remove them and import MethodValues. If nothing else uses @ClickBinding or @OnClick, their processors can probably go too, but I'll confirm that before deleting anything. For tests, I'd perform a click on each of the eight ids (payee, provider, service, provider_sub, extra_input, extra_all, title_cancel, submit) and assert that the matching handler runs once. For example, title_cancel should set result 1133, and extra_input should leave extraInput selected.